The share-pictures search screen no longer matches the project's current history-record model or dialog library API. Tapping a past search, saving a new one and confirming "clear history" all rely on these. The screen should keep its behaviour exactly. Tapping a history entry fills the search box and saves it again. Each search is stored with the time it was made. The "确定要删除历史记录吗" dialog deletes all records with "确定", closes with "取消", and does not close on an outside touch.

Today the item-click listener on `listPicRecord` reads `searchRecords[position].searchContent`, and `saveSearchHistory` writes the typed text into `record.searchContent` before stamping `timestamp` with `System.currentTimeMillis()`. The record type now holds the search text under `key`, so both places probably need to use that field. The reader and the writer must move together so saved history still reads back. The timestamp handling stays as it is.

`clearItems` builds its `MaterialDialog` through single-letter builder calls (`l`, `L`, `e`, `g`, `f`, `a`, `c`, `y`, `u`, `b`, `h`). Their meaning is unclear, and `e` and `a` are each used for two different things. I'll map each call to its descriptive builder method by reading its arguments and position. The two colour resources become `titleColorRes` and `contentColorRes`. `e(true)` becomes `cancelable`, `g(false)` becomes `autoDismiss`, and `f(false)` becomes `canceledOnTouchOutside`. The text calls become `title`, `positiveText` and `negativeText`, followed by `positiveColorRes` and `negativeColorRes`. The callbacks become `onPositive` and `onNegative`, and `h` becomes `build`.

I'd rather make the calls match the library directly than add a shim that keeps the short names. A shim would hide which option is which. The mapping has to keep the flags exactly. Because `autoDismiss` stays false, the positive callback must still call `dialog.dismiss()` itself after `deleteAllPicRecords()` and `getPhone()`. The negative button still relies on `DismissClickListener`.

A test should tap a history row and check that the search box holds that record's text and that a new record with that text is saved. It should then confirm the clear dialog and check that no records remain and the history panel is hidden.